The script-generation actions, this one included, only work when handed the full main window, even though they only need a few things from it. We want them to run against a narrower action context, so they can be triggered and tested without the whole window. They should also load routine parameters through one shared entry point.

Today `perform` takes a `MainWindow`. It uses it only to hand to `FunctionInfoExtractor.extractFunctionInfo`, which returns the node info. Everything else comes from that node info. Because the action depends on the concrete window type, it cannot be run outside the GUI. Every `AppAction` subclass is moving to an `ActionContext` parameter together, since the base signature is shared. That means `FunctionInfoExtractor.extractFunctionInfo` must accept the new type too, and I still need to check that. Parameter loading currently goes through `RoutineParamLoader.loadParams`. At least one sibling calls `resolveOverload` for the same job, so I am routing them all through `OverloadResolver.loadParams` rather than keeping two names for one step.

The rest of the behaviour stays as it is. `generatedScript` is cleared first. A null `sp` still returns early. The cast to `RoutineSignature` stays, because the loader probably returns a broader routine type. The builder call is unchanged. A test should pin two things: a null routine leaves `generatedScript` null, and a successful run yields "\n" + script + "\n" + statem + "\n".